IpoBuyingHelper still calls several APIs that the shared modules no longer expose, so it stops compiling as the codebase moves to their current form. Its network callback uses a call type from a package that no longer exists. Its string lookups use an older accessor on BaseApplication. Its document links use an old JumpRouter method. IpoBuyingHelper needs to build again against the current networking, resource and routing APIs while behaving exactly as before. That means the same IPO info fetch, the same labels and help text, and the same prospectus and FWP pages opening.

IpoBuyingHelper fetches IPO buying info with getTickerIPOBuyingInfo and enqueues a NetworkCallback<IpoStockInfo>. Its onSuccess override takes an ApiCall<IpoStockInfo> imported from call.ApiCall. The help icon shows a bottom sheet whose title and body come from BaseApplication.getString. The price label comes from the same accessor: SC_IPO_44_1033 when showPriceType is anything other than "LAST_PRICE" (compared case-insensitively), and SC_YJTS_416_1004 otherwise. The prospectus and FWP text views open a web view action through JumpRouter.navigate.

These are all old forms of shared APIs that are being renamed across the project. The neighbouring classes are moving the same way. OptionStrategySelectDialog, StockScreenerBuilderActivity, BaseTickerPositionPresenter and NormalBaseChartLayout are switching getString to getFormattedString. They are also moving openUrl, open and openForResult to jump and jumpForResult. NormalBaseChartLayout is switching BaseApplication.INSTANCE to BaseApplication.instance. Since the other call sites are changing too, the old names are probably going away, and this file would fail to compile if left as it is.

The networking change matters most. NetworkCallback's onSuccess probably now takes retrofit2.Call, so the override has to change its parameter type and its import. If the parameter stayed ApiCall, the method would no longer override anything, and the anonymous class would stop compiling. I also need to check that NetworkCallback has no other abstract methods that still use the old type. The failure branch of this callback should not need changes unless its signature also uses the call type, which still needs a look. The body of onSuccess does not touch the call object. It only null-checks ipoStockInfo and forwards it, so swapping the type does not change behaviour.

For strings I'm using getFormattedString with no format arguments, the same way the neighbouring files do. I'm assuming that with no arguments it returns the plain resource string, just like getString did. That assumption is worth confirming, because a literal percent sign in one of these resources could behave differently if the new accessor runs a format pass. Some lookups already go through v.getContext().getResources().getString, such as ipo_prospectus_title and FWP_View_Fstpm_1002. Those are standard Android calls, so I'm leaving them alone.

For navigation, JumpRouter.jump takes the same context and action as navigate did, and the other files show jump accepting both action objects and URL strings. The dispatchTickerRequest calls after opening each document stay as they are. The comment about the tab controller marking IPO documents as read only holds if jump still opens the page synchronously before that call. That ordering is worth confirming in JumpRouter.

Testing mostly means compiling and checking that behaviour holds. A unit test should feed showPriceType values "LAST_PRICE", "last_price" and something else, then check that the label text matches the right resource. In the last-price branch it should check the currency-prefixed price. It should also check that a null IpoStockInfo still goes down the non-success path. An instrumented or manual check should confirm that tapping the prospectus and FWP links opens the web view with the right title. It should also confirm that the help icon shows both strings unchanged.